Writing a Word document back out no longer works: copying the entries of the source OLE container into the output stops when it reaches the children of the root or of nested directories, because the code expects an entry type that the poifs filesystem package no longer uses for its generic entries. Saving should again copy every non-skipped stream and directory, including nested ones, as before.

The copy logic in WordDocumentFile walks the root's children through root.aGm(), skips names in skippedEntries, and passes each remaining child to copyEntry. copyEntry writes a directory header with writeEntry and hasEntry, recurses into the directory's own aGm() children, and then calls goBack; any other entry goes to copyStream, which copies it and reports a POIFSException without stopping the rest. Every one of these places casts or types the child as org.apache.poi.poifs.filesystem.g. The common entry type that the iterators return is now org.apache.poi.poifs.filesystem.h, so those casts and parameter types no longer match. The names are unclear, but h is the type I have to use.

I could cast each child straight to the directory type a or to a stream type. That would not work, because one loop sees both kinds and copyEntry decides between them itself. So I change the element type to h in four places: the root loop, the copyStream and copyEntry parameters, and the recursive cast inside copyEntry. The recursive cast matters most, since missing it would break only documents with nested directories. The cast to a for directories stays as it is. Other callers of these filesystem types probably need the same check. A test should write out a document that has skipped entries, plain streams and a nested directory, and confirm that every non-skipped entry appears in the output with the same nesting.